Callers that build schedule cards in groups have no clear way to set a card's schedule type, refresh its title once the type is known, hide the divider line under the last card in a group, or get the binding variable id. Cards can show stale titles or stray lines. Give callers a small, intent-named way to do this.

The view model already has the pieces. `setType` sets the card type. An instance `getTitle()` computes the title. A method ending in `isShowLine.set(false)`, probably `hideLine`, clears the line. A static `getBrId` gives the binding id. A caller preparing a list has to know which of these to call and in what order. The key point is that `title` is an observable that is not recomputed by itself when the type changes, so it must be read again after the type is set. I will add thin public wrappers named for what the caller means: set the schedule type, prepare before binding, mark as last in group, and get the variable id. Each one just delegates. I prefer this over widening or renaming the existing methods because those are probably used internally, and it keeps their behaviour unchanged.

The ordering matters. Calling prepare before the type is set still leaves a stale title. The code that builds the cards, probably an adapter, needs to call the type setter, then prepare, and then mark the last card in each group. A test should check three things. First, after setting the type and preparing, `title` equals `getTitle()`. Second, marking a card as last sets `isShowLine` to false. Third, the static id matches `getBrId()`.